Many test classes repeat the same few lines to get from a successful MPIN login to a running dashboard (HM). Each one pulls started intents off the login screen, loops past any further LA starts, and builds HM from what it finds. The copies have already drifted: some loop while the start is LA, others until it is HM, and only some assert. The contact-support test in MoreServicesTest is one such copy. Every test should reach the dashboard the same way.

In MoreServicesTest, appInfoContactShowsTheBanksSupportAddressAndNumber does all of this inline. It prepares the device with StartSupport.prepareDevice, sets customer.deviceId, registers the Picasso content provider and logs in to get LA. Then it calls nextStarted until the started component is no longer LA, and builds and sets up HM from that intent. ServicesTestBase.openTile has the same sequence, so that base class is the natural home for it. I'm splitting openTile so a separate dashboard() on the base does the device preparation, the customer device id and the Picasso provider. It then returns StartSupport.dashboard(StartSupport.logIn(customer.mpin)), and openTile(int) just passes that result to the HM overload.

The test then becomes HM hm = dashboard(). The LA and PicassoProvider imports become unused here and go. The other suites that log in with StartSupport.MPIN call StartSupport.dashboard(la) directly, because they have no customer to prepare. StartSupport.dashboard has to settle one rule for skipping intermediate starts. The old copies differ: looping "while LA" can land on some third activity, while looping "until HM" could spin. That helper still needs a look to confirm it ends on HM and gives a clear failure otherwise. The test itself should keep checking what it did before: the bottom navigation, the app info row, then NAS showing the bank's support address and number.